Many of our screens, adapters and popup helpers still write explicit casts like `(TextView) findViewById(...)`. The platform's `findViewById` already returns the declared field or variable type. The IDE flags every one of these as a redundant cast, which buries real warnings. The code is also inconsistent: in the team order detail screen some lookups have casts and others do not. I want these redundant casts gone across the app, in activities, fragments, adapters and picker layouts, so the code reads uniformly and the warnings list is clean. Nothing should change at runtime.

In `findview()` of `TeamOrderOpenDetailActivity`, most lookups are written as `(TextView) findViewById(R.id.xxx)`. This covers the record, money, expiry, teacher and remark fields, the finance, service and inspection status, name, time and remark fields, `course_status_text`, `refuse_text` and `pass_text`. `recyclerView` is cast to `RecyclerView` and `pass_refuse_layout` to `LinearLayout`. Right below them, `team_num_text` and `look_team_num_text` are assigned from a bare `findViewById`. That proves the generic return type already compiles here, so every cast above them is redundant noise.

I'm dropping the casts rather than moving to view binding or a helper method. Some screens, like `LiveRecordActivity`, already use a `binding` object, so view binding is an option. But that would change layouts, field declarations and initialization order, which is a much larger and riskier change. Removing the casts is mechanical and keeps behavior identical. The compiler infers `T` from the assignment target, and at that point it inserts the same checkcast, so a wrong view type still fails with a ClassCastException as before.

Inference needs a target type, which is the one edge case to watch. Every site I'm touching assigns straight to a typed field or local, such as `TextView tvSubmit = v.findViewById(...)` or `RecyclerView listRecItem = popView.findViewById(...)`. Inference works in all of them. Where a lookup result is called directly without assignment, I leave the cast alone, because removing it could infer `View` or fail to compile. The `final` locals in the picker lambdas keep their declared types, so they stay fine. In `ChangeBirthdayActivity` the lookup runs on the picker's own layout `v`. Removing the cast doesn't change that scoping.

The same cleanup applies to several kinds of receiver. It covers other activities' `findView` methods and `BaseActivity.initPopMenu`, plus `ViewHolder` constructors that call `itemView.findViewById` and `PopupUtil`'s inflated `popView`. It also covers the `pickerview_custom` layout callbacks in `UpgradeClassFragment`, `AddAuditionActivity`, `LiveRecordActivity` and `ChangeBirthdayActivity`. The fragment sites are different. `AbnormalCustomerOrderFragment` calls an unqualified `findViewById`, which probably resolves to a helper on `BaseFragment`. I still need to check that helper returns a generic `T`; otherwise dropping the casts there won't compile. Custom types like `IndexBar`, `SlidingTabLayout` and `SmartRefreshLayout` are all View subclasses, so they infer the same way.

No new logic needs a unit test. What matters is that the project still compiles and that each affected screen still inflates and binds its views without a ClassCastException. For the team order detail screen, that means opening it and checking that the status texts and the pass/refuse layout still populate.